Two tests in EditingTest each locate the "Node" tab of the main window's tabbed pane and dig a button out of it by its label. The code for this is copied in both places and written slightly differently each time, which makes the tests noisy to read and easy to drift apart. The lookup should live in one shared place in the test class, with no change to what either test checks.

Right now the test that selects a circle and a box, and the test that presses "Apply Template", both do the same three steps inline. They find the JTabbedPane under app.getWindow().getContentPane() with TestApp.find. They take the component at tabs.indexOfTab("Node") and cast it to Container. Then they ask TestApp.button for a button with a given label. The first test stores the result in an AbstractButton local before calling run(apply::doClick). The second wraps the whole expression directly inside run. It is the same logic with different shapes, and any future test on the Node tab would copy it a third time.

I'll add a private static helper next to the other lookup helpers at the bottom of the class, such as editToggle and the popup-item finder. It takes the button label and returns the AbstractButton. Both call sites then shrink to run(nodeTabButton(...)::doClick). The helper can be static because app is already used from static helpers in this class. The lookup still runs outside run(), just as it did before, so when it happens relative to the EDT is unchanged. The failure behaviour is also unchanged: a missing tab or button fails inside TestApp the same way. No production code is affected, and the assertions on representation types and on the undo action being enabled stay the same. Passing those tests as before is the check.